The date-difference calculator mishandles hours. Any difference with an hour part of 12 or more shows 12 hours too few, because only a 0–11 hour is read. Reopening a saved afternoon entry from the history brings its times back as morning. Tapping Calcular with a date field left empty does not show the toast asking for the missing fields; it computes a result from the current time instead. I want hours counted on the 24-hour scale everywhere, history entries restored exactly as saved, and empty date fields reported to the user.

The calculate method reads the difference by loading the millisecond gap into a calendar. It then takes years minus 1970, the month, the day minus one, then `Calendar.HOUR` and the minute. `HOUR` is the 12-hour field, so a 14-hour gap reads as 2. The `campos` array has the same problem. Its comment admits that AM/PM is dropped, and the history-restore method uses its own array with the same field order. So 15:30 comes back as 3:30. Switching both arrays and the `horas` read to `HOUR_OF_DAY` fixes the two bugs together. Adding a separate AM/PM slot would also work, but it would change the saved layout for no gain. The restore comment says its field order must match the saving order, so both arrays have to change together. Entries saved earlier hold 0–11 values. They still restore as morning, because their AM/PM part was never stored.

The guard `fromDate!=null&&toDate!=null` never fails. The fragment creates both calendars in its view setup, so the "missing fields" toast can never fire. I check the text of `fromDateInput` and `toDateInput` instead, since an empty field is what "missing" really means to the user. In the fragment I also want `toDate` cloned from `fromDate`. Two separate `getInstance()` calls can differ by a few milliseconds. That stray remainder would leak into the minute arithmetic when the user picks identical values.

Reading the gap through a calendar depends on the default time zone. The test should fix the zone to UTC, pick dates and times through the real pickers, and assert the formatted result. It should cover a gap of 12 or more hours and an afternoon entry restored from the history. It should also check that the toast appears when a date field is left blank.